The tutorial fragment's text-measuring helper takes its array of tutorial strings under the parameter name `pos`. The name suggests positions or indexes, not the strings being styled and measured, and anyone reading the title and subtitle span logic has to stop and work out what `pos[i]` holds. The parameter should get a name that says it is the array of texts. Behaviour must stay exactly as it is: same spans, same one-at-a-time chaining through the array. The wider aim is that cryptic local names across the codebase read plainly.

Right now `measureTexts(context, pos, i)` takes a `String[]` called `pos`. It finds the first newline to set `lenTitle`, which stays 0 if no newline appears after index 0. It builds a `SpannableString` and applies the enlarging `RelativeSizeSpan` and a `SuperscriptSpan` over the title. It looks for the next newline after `lenTitle` and shrinks from there to the end. Inside the posted runnable it calls itself with `i + 1` while `i < pos.length - 1`. Nothing is wrong with the logic. The only problem is that `pos` hides what the array is, and the doc comment already calls the entries "texts" and "entry i".

I'll rename the parameter to `texts` and update every use in this method: both `indexOf` calls for the title, the `SpannableString` constructor, the subtitle `indexOf`, the `length()` end bound, and the recursive call with its length guard. The recursive call passes the array through unchanged, so that argument needs the rename as well. I'm not touching the span sizes, the `lenTitle + 1` search start, or the `lenSubtitle > lenTitle` check. I'm also leaving the existing behaviour for a text whose title is empty alone, since it is out of scope for a rename. Callers pass the array by position, so the parameter name doesn't affect them, though a quick look at the call site is still worth it.

This goes with similar renames elsewhere, such as `modeIn_Number` and `proclist`, so it belongs in the same readability pass. A test that pins down the spans for "Speed\nBoost\nInfo" (title to 5, shrink from 11) and checks that every entry in a multi-element array reaches the adapter would confirm nothing moved.